The code that reads a card property's selection options calls Gson and a type-casting helper through short, unclear names (`gson.b`, `ma.s0`). It is hard to tell what it does or check it against the library. It should call Gson's standard API by name, with parsing behaviour unchanged.

Right now `CardComponentPropertyViewModel` takes the property's `JsonElement` and passes it to `viewModel.gson.b(value, SelectionOption[].class)`. It then casts the result with `ma.s0(SelectionOption[].class).cast(parsed)` inside a try block. The shape says these are Gson's `fromJson(JsonElement, Class)` and `Primitives.wrap(Class)` followed by `Class.cast`. So I write `viewModel.gson.fromJson` and `com.google.gson.internal.Primitives.wrap` directly, which is what `Gson.fromJson` itself does, rather than dropping the cast or adding a wrapper of my own. For an array class, `wrap` returns the class unchanged, so the cast is a plain check against `SelectionOption[]`.

The null path matters. A JSON null probably parses to null, and the existing `parsedOptions != null` guard should still skip validation. The `co.b2` call afterwards stays as it is for now. The same renaming is happening elsewhere, such as preference listeners and LiveData posts, so callers need a look. A test should parse a valid options array, a JSON null and a malformed value.